When a test finishes, the teardown in the shared base test class waits for background work to post its last answers to the main looper. Work scheduled slightly in the future, such as the frames those answers ask for, is still pending when the sandbox moves on, so it leaks into later tests or never runs. Teardown should also let these soon-due main-thread tasks run before returning.

The @After hook resetStatics polls the main looper for up to 5000 ms and stops once it has been quiet for 300 ms. Today it calls idle() only when isIdle() is false. isIdle() reports only tasks that are already due. Work posted with a small delay, like the frame callbacks a posted answer triggers, sits in the queue with a future time. The loop counts that as quiet, lets the 300 ms pass, and exits with those tasks still queued.

I plan to keep one ShadowLooper for the main looper. On each pass I read getNextScheduledTaskTime(). If the looper is not idle, or the next task is non-zero and due within 20 ms of SystemClock.uptimeMillis(), I call idleFor(Duration.ofMillis(20)) so the clock moves forward and the due work runs. Then I reset quietSince. A plain idle() would not reach delayed tasks. Moving the clock only a small step, rather than running everything queued, avoids pulling in far-future timers. The zero check treats an empty queue as quiet. The existing 5000 ms limit still bounds the wait. A test should post a short delayed main-thread task near the end of a test and check that it has run once teardown returns.